The submit handler in the "mine firm" cooperation form is hard to follow. Its local values are named after the input widgets they come from (editText1, editText3, editText4), and the masked phone in the prefill code is just called `s`. Anyone reading the call that sends the profile has to trace each value back to its field to know what goes where. This is risky because the arguments are positional. I want the values named for what they hold: the cooperation description, the business name, the contact phone and the masked phone. Nothing the user sees should change.

Right now, tapping tv_appraiser_submit reads binding.editText1 into a local called editText1 and reads binding.editText3 into editText3. It reads binding.editText4 into a var called editText4, which it overwrites with AppPrefs.getUser().phone when the text contains '*'. The handler checks each value for emptiness, then checks the phone with RegexUtils.isMobileExact, and finally passes everything to viewModel.submitProfile as editText1, editText4, the Gson-serialised imageBeans, editText2's text and editText3. Reading that call, nothing tells me that the second argument is a phone and the last is a business name. I have to go back to the toast messages to work it out. The prefill code has the same problem: it builds the masked number into a value called `s` and sets it on editText4.

The fix is purely naming. The values become desc, name and phone in the handler, and maskedPhone in the prefill. I am keeping the binding ids such as editText1 and editText4 as they are, because renaming them means touching the layout and every other reference to them. That is a larger change than the readability problem calls for. The local names are where the meaning is lost, and the binding ids are only read once each.

I am not changing behavior in this pass. The order of the validations, the toast texts, the '*' substitution, the argument order to submitProfile and the substring(3, 7)/replace masking all stay exactly as they are. The existing comments already describe the masking's limits, namely short phones and repeated runs. Those limits deserve their own separate look rather than being folded into a rename. editText2's text is still read inline at the call site. Its value has no local name to fix.

Since this is a rename, a test should pin down that submitProfile still receives the description first, the phone second, the image JSON third, the editText2 text fourth and the business name last. It should also check that a prefilled masked number is still submitted as the stored phone, and that a typed number without '*' is submitted as entered.